The live module's floating-button fragment no longer builds. Its view bindings still use `R2.id`, which the module no longer gets. Several imports point at packages that have since moved: the attention state model, the live chat message type, the density, toast and view-state utilities, remote constants, the account service, the app context holder and live statistics. The fragment should compile against the packages the rest of the app now uses, in line with the other live screens and dialogs being updated at the same time. Its behaviour should stay exactly the same: the same views are bound and the share button still opens the share popup.

`LiveFloatButtonFragment` binds six views through ButterKnife with `@BindView(R2.id...)`: `liveHeaderView`, `heartLayout`, `configIV`, `messageListRV`, `commentTV` and `btnShare`. It also wires `onShareClick` with `@OnClick(R2.id.btnShare)`. It already imports `com.ralvonia.live.R` as well as `R2`. The neighbouring files being updated in the same pass, `ReLiveActivity` and `InputDialog`, are switching to plain `R.id` and dropping the `R2` import. I'll do the same here so the module follows one convention. The view IDs themselves stay the same, so each binding still targets the same view. This probably relies on the annotations accepting `R` constants in this build setup. That is worth confirming once, rather than assuming it for every file.

The import breakage is a set of relocations. `AttentionStateBean` now lives in `com.ralvonia.shortvideo.net.model`. `LiveMessage` comes from `cn.ralvonia.hospital.live.chat`. `DensityUtils` and `ToastUtils` are in `app.core.common.util`, and `ViewState` is in `app.base.common.util`. `RemoteConstantFactory` is under `com.ralvonia.bj.network.remoteconstant`. `AccountService` is in `com.ralvonia.core.account`, `AppContextHolder` in `lib.base.core.context`, and `LiveStatistics` in `app.core.live.util`. These targets, apart from `LiveMessage`, match what the sibling files are importing for the same classes, which gives me some confidence they are the canonical locations. I'm rewriting the imports only and leaving the call sites alone. That assumes the moved classes keep the same simple names and signatures. I still need to check this for `LiveMessage` in particular, because the chat adapter and message handling here depend on its fields.

I considered keeping `R2` for binding and fixing only the package imports. That would leave this fragment inconsistent with `ReLiveActivity` and `InputDialog`, and would keep a dependency on generated `R2` that the other files are dropping. Touching only import lines and annotation arguments keeps the risk low and the change easy to review.

A few edge cases need care. `@OnClick(R.id.btnShare)` has to point at the same ID that `shareIV` is bound to, so share clicks still reach `onShareClick`. That method lazily creates `sharePopupWindow` once and reuses it, and that behaviour stays as it is. The fragment is abstract, so subclasses that reference `R2` or the old packages will need the same treatment. I need to check them.

For verification, the key point is that the module compiles. Beyond that, a test or manual run should confirm four things: the ButterKnife-bound fields are non-null after binding, tapping the share button opens the popup, the message list renders `LiveMessage` items, and the heart animation layout still appears.